ObserveRewardListUseCase still uses unreadable short names (p4.Intrinsics, tw.Flow, tw.y_2) for Kotlin stdlib and coroutines types. That makes the reward stream hard to follow and inconsistent with its sibling use cases. It should use the standard kotlin.jvm.internal and kotlinx.coroutines.flow names, with behaviour unchanged.

Today buildStream builds a tw.y_2 from observeSessions() and observeActivities() with a RewardListStreamContinuation as the third argument. It returns that as a tw.Flow. y_2 is probably the two-flow combine operator: it takes two source flows and a suspend combiner. The other reward use cases are being moved to kotlinx.coroutines.flow.FlowKt.combine and Flow, and to kotlin.jvm.internal.Intrinsics, so this class should match them. I'll swap the imports and call FlowKt.combine directly, written fully qualified as in the sibling classes.

The one thing to keep is argument order. The comment says the combiner casts the first value to rewards and the second to redemptions, so sessions must stay first and activities second. Unlike some siblings, this stream has no distinctUntilChanged today. I won't add one, because that would change how often it emits. Whatever uses Intrinsics in the constructor still needs a look once the import changes. A test should check that combined emissions arrive in sessions-then-activities order and that the casts succeed.